The timeline tabs screen still builds its pager on the old adapter contract (getCount, getPageTitle, getItem on top of FragmentRegistryPagerAdapter), while the shared tabbed base in core is moving to a lifecycle-aware adapter. The screen needs to follow that new contract so it keeps compiling and keeps showing the same two tabs (ALL, then FOLLOWING) with the same titles and timeline pages.

Today createPagerAdapter in TimelineTabsFragment returns an anonymous FragmentRegistryPagerAdapter built from childFragmentManager. Its tab count is pages.size. Its titles are resolved strings from getString. Each getItem call invokes the page lambda and builds a fresh TimelineFragment. The replacement base, BaseFragmentPagerAdapter, takes the fragment manager plus the fragment's lifecycle. It asks for getItemCount and createFragment, and it wants titles as string resource ids through getTimelineTitle. It also requires getFragment(position), probably so TabbedFragment can reach the live page. The old registry presumably did that bookkeeping itself. I keep the pages list of lambda and title-id pairs as it is, so the tab order and titles do not change. The count maps to getItemCount, and the title becomes the raw id. getString no longer happens here.

For getFragment, the lambdas build a new instance on every call. So I cannot answer it by invoking the lambda again, because that would return a fragment that is not attached. Instead I record each instance in a local map when createFragment runs and look it up with getValue. This is the same shape NotificationTabFragment is getting. A catch: getValue throws if getFragment is asked about a position before createFragment has run for it. The map also lives only as long as this adapter instance. Tests should check that there are two items, that the title ids come in order, and that getFragment returns the very instance createFragment produced.